The point-of-dietary-concern fragment in the registration flow no longer builds against the APIs it depends on. Its data-binding class, the navigation action factories, the HLS data source factory accessor and the looping media wrapper all changed name or shape, so the references here are out of date. The fragment should build again and behave as before: the nutrition-point video loops, the next button opens the sample recipe screen, the detail button opens the detail dialog, and the layout's view model is bound. The registration flow cannot ship while this screen fails to compile.

Right now the fragment imports FragmentPointOfDietaryConcernBinding from the registration databinding package and assigns the view model through the Kotlin property form, binding.viewModel. It navigates with PointOfDietaryConcernActions.actionToSampleRecipe() and actionToDetailDialog(). It builds the HLS source with dataSourceFactory.getDataSourceFactory(). It wraps that source in com.google.android.exoplayer2.source.l_2, a name whose purpose is unclear. Each of these points at a symbol that the project no longer provides in that form.

The binding now comes from app.databinding as PointOfDietaryConcernBindingBase, an abstract base class. Sibling bindings such as MultipleDietaryConcernBaseBinding declare setViewModel as an abstract method, so I call binding.setViewModel(viewModel) explicitly. That matches DetailDialog, BloodPressureRecordsListFragment and CookingSkillFragment. I still need to confirm that the base class's setViewModel takes this fragment's view model type, because the multiple-concern binding's setViewModel takes DietaryConcernForPregnancyViewModel, not MultipleDietaryConcernViewModel. The actions object now exposes getFirstAction() and getSecondAction(). I have to check that the first action still leads to the sample recipe and the second to the detail dialog. The analytics calls around each navigation stay as they are.

For the data source, the holder exposes dataSourceFactory as a Kotlin property, so property access replaces the getter call. For the wrapper, the code clearly wants the video to repeat, so I use LoopingMediaSource. I could instead drop the wrapper and set the player's repeat mode. That would change how playback is set up and would interact with the release and re-creation logic in onViewCreated. Keeping the wrapper keeps the current structure: setMediaSource and then prepare.

Other files need the same kind of renames, and this fragment has to line up with whatever the binding and actions classes now generate. A test should check three things. Tapping next navigates to the sample recipe destination, and the detail button opens the detail dialog. The bound layout receives the fragment's view model. The nutrition-point video restarts after it ends, including after the player is rebuilt when the view is re-created.